In the score-correction screen, the title bar's back button handler is named as if it were a token-invalid confirmation callback, yet all it does is go back. The misleading name confuses readers. The handler should be named for what it actually does, with behaviour unchanged.

In CorrectWorkScoreActivity, the left click listener on the title bar is a lambda that calls onTokenInvalidConfirm(v). That private method only calls onBackPressed(). So the back button works correctly, but the name suggests it is tied to a token-invalid dialog. Someone reading the setup code in onCreate would reasonably think it handles an authentication prompt. The name was probably copied from another screen's handler.

The fix is a pure rename to onBackClick, applied to both the method and the lambda in setLeftClickListener. I keep the View parameter and the onBackPressed() body exactly as they are. I could inline onBackPressed() into the lambda, but a named handler matches the surrounding style and costs nothing. Because the method is private, its callers can only be in this file, and I still need to search the class for any other reference before renaming. Behaviour does not change. A quick manual check that tapping the title bar's back button still leaves the screen is enough.